The shared-preference repository now exposes the assistance RSA statuses and types as nullable properties instead of getter functions. KeepTrackUseCase still calls the old getters, so it no longer compiles. Its status and type label lookups need to work against the new repository API, returning the same labels as before.

KeepTrackUseCase calls getAssistanceRsaStatuses() and getAssistanceRsaTypes() on sharedPreferenceRepository. The repository, probably converted from Java to Kotlin, now offers assistanceRsaStatuses and assistanceRsaTypes as properties, and the statuses property can be null. getRsaStatusLabel stores the list in a non-null List<AssistanceRsaStatus> and iterates over it. So I read the property with a fallback of emptyList(), which keeps that local non-null. AssistanceFollowUpUseCase handles the same property the same way.

getRsaTypeLabel already uses a nullable list and checks isNullOrEmpty, so reading the property directly is enough there. The behaviour stays as it was. An empty status or type returns "" without any match, and the first entry with an equal id wins. A test should cover these cases. A null status list from the repository should give "" rather than throw, and a matching id should still return its label.